The bill payment screen lays out its biller lists with a divider helper kept privately inside the billpayment utils package. That duplicates what the framework already offers. The screen should use the standard RecyclerView dividers, so the project keeps less custom code and stays consistent with other lists.

This file builds its RecyclerView with a DividerItemDecoration taken from kh.com.truemoney.truemoneymobile.billpayment.utils. Its import sits among the other billpayment imports, apart from the DefaultItemAnimator, LinearLayoutManager and RecyclerView imports from androidx. The androidx recyclerview library ships its own DividerItemDecoration under the same simple name. Changing the import to androidx.recyclerview.widget.DividerItemDecoration should therefore be enough, as long as the call sites pass arguments the androidx constructor accepts. That constructor takes a Context and an orientation, such as LinearLayoutManager.VERTICAL. I still need to check each call site in this file, because the custom class may have taken different parameters. If so, those calls must change too.

The same cleanup touches the billpayment adapters. SectionBillpayAdapter moves from ItemBillpayAdapter to ListBillpaymentAdapter and feeds it through categoryBilpaymentAdapter. Once nothing refers to the old utils divider, it can probably be deleted, but I'll search the project for remaining users first. A quick check should confirm that dividers still appear between biller rows, now with the theme's default list divider drawable.